On Android 13 and later, the media-permission gate before saving, sharing, deleting, favoriting or opening screens is inverted. Users who have already granted photo access keep getting asked for it, and the action never runs. Users who have not granted it go straight through without being asked. The intended order is that an ungranted user is asked first, and a granted user simply has the action happen. The tests should also run as a user who has granted media access, and they should confirm that a denied user gets a request for the image-read permission.

Every API 33+ gate in the click listeners has the same form: if the SDK is at least 33 and AssetUtils.checkPermissions(context, mediaPermissions) holds, request the permissions and return. This happens in ActionClickListener (categories, the second screen item, MyQuotes, and the preview download and delete), in ItemClickListener, QuoteActionListener and FavoriteClickListener. The legacy branch already reads !checkPermissions(legacyPermissions), so the API 33 branches are plainly missing a negation. The result is that a granted user gets asked again on every tap and the action never runs.

The fix is to negate the check in each of those places. A separate helper that returns "needs request" would also work, but checkPermissions is already used in the negated sense by the legacy branches. Matching that keeps both branches reading the same way. I'll go through every mediaPermissions call site in these listeners so no gate is left inverted.

Once the gate works, existing tests that click the download button or a menu item will stop reaching the action, because Robolectric grants nothing by default. So ImageQuotesTest's setUp grants AssetUtils.mediaPermissions on the application through its shadow. The shared Screens helper grants them after building MainActivity, before clicking the item, which probably covers the other screen tests. I'll also tidy the fully-qualified RuntimeEnvironment reference in savedPicture, now that the class is imported anyway.

The tests should fix the denied path as well as the granted one. In ImageQuotesTest, I deny the permissions, click downloadButton, and assert that the last requested permission starts with Manifest.permission.READ_MEDIA_IMAGES. Then I grant them again and check that the file still gets written. In MainActivityTest, a click on iconSix before granting should produce only the permission-request activity and no SeldaLioActivity. After granting, iconSix, iconSeven and iconFour should start their screens. This relies on the test SDK being 33 or higher, which is probably already set in the Config.